In TytoAutoCompleteTextView, setting the completion threshold does nothing. The reflective write of the private threshold field fails every time, so the error is only logged and the threshold stays unchanged. Values such as zero, which the widget is meant to store exactly as given, never take effect.

The overridden threshold setter in TytoAutoCompleteTextView tries to write `mThreshold` directly. It does this by calling `getDeclaredField` on `AppCompatAutoCompleteTextView::class.java`. `getDeclaredField` only finds fields declared on that exact class, not inherited ones. `mThreshold` is probably a private field of the framework `android.widget.AutoCompleteTextView`, which AppCompat extends. So the lookup throws `NoSuchFieldException`, the catch block logs it, and the threshold is left alone.

The narrow fix is to look the field up on `AutoCompleteTextView` itself, which needs the extra import. `isAccessible` and `set(this, threshold)` still work, because `this` is an instance of that class. I could walk the superclass chain to search for the field instead, but the declaring class is known, so naming it directly is clearer. The existing catch still covers devices where the field is missing or hidden.

A test should set the threshold to zero, or to a value the framework would normally clamp, and check that `getThreshold` returns it unchanged.